In the Asia short-term forecast fragment, some local variable names don't match what they hold. The ground overlay options object is called `groundMap`, and the alert dialog builder is called `dialog`. This misleads anyone reading the map-tile and location-error code. Names should say what each object is, with no change in behaviour, matching the naming cleanup going on in the other forecast screens.

In the tile request's onResponse, a GroundOverlayOptions is built from the bitmap, the bounds and a 0.5 transparency, then handed to googleMap.addGroundOverlay when the map is ready. The variable is named groundMap, but it is not a map and not an overlay. It is the options object. Likewise, the catch block for the location lookup builds an AlertDialog.Builder but calls it dialog, and then calls dialog.show(), which reads as if a dialog already existed. I'll rename them to groundOverlayOptions and builder, after their types. That is the plainest choice and avoids clashing with the dialoginterface parameter inside the click listener.

Both are locals, so only their own uses change. Nothing outside these methods refers to them. The null check on googleMap, the message text "Cannot get current location." and the "Continue" button stay the same. The other renames in this pass (sDate, timeRes, sMinute, typeName, monthName, buddhistYear) follow the same idea. No behaviour changes, so at most I'd check the build and rely on existing map and dialog behaviour being unchanged.